The add-patient screen calls RxBinding, RxJava and AlertDialog.Builder through unclear names: single-letter methods such as `a`, `b` and `c`, and classes like `a_2` and `b_2`. These do not match the libraries' public APIs, so the screen probably does not build against them, and nobody can tell what each call does. It should use the standard library names, with the same behaviour: click handlers throttled to one second, and the "not found" and "create" dialogs keeping their title, message and two buttons. The sibling patient screens need the same cleanup.

Right now this activity wires its clicks through `com.jakewharton.rxbinding.a.a_2.a(view)`, chains `.a(1, TimeUnit.SECONDS)` and `.a(new b_2<Void>() { public void a(Void t) ... })`, and builds its dialogs with `dialogBuilder.a(...)`, `.b(...)` and `.c()`. The names are unclear and are not the published entry points of RxBinding, RxJava or the dialog builder. Code written this way probably won't resolve against the real dependencies, and a reader has to guess from the argument shapes what each call means. The imports `com.jakewharton.rxbinding.a.a_2` and `rx.functions.b_2` are the root of it. Every click usage depends on them.

The meanings can be read off the call shapes. `a_2.a(view)` takes a view and is subscribed to for `Void` events, which makes it `RxView.clicks`. The next `.a(1, TimeUnit.SECONDS)` with a duration and unit is the debounce-style operator. Since these are click guards, it is `throttleFirst`. The final `.a(callback)` is `subscribe`, and `b_2<Void>` with a single `a(Void)` method is `Action1<Void>` with `call`. For the builder, the first `a(String)` sets the title. `b(String)` with one argument sets the message. `a(text, listener)` is the positive button, `b(text, listener)` is the negative one, and `c()` shows the dialog. `b` is overloaded by arity, once for the message and once for the negative button, so I have to map each call site by its argument count, not by name alone. The negative button is passed both a literal ("关闭") and a resource id (`R.string.cancel`). `setNegativeButton` has overloads for both, so no conversion is needed.

I could add local wrapper helpers that keep the terse names, or write a shim class named `a_2`. That just keeps the confusion going. Calling the library APIs directly means the code reads like any other RxBinding usage, and the compiler checks it against the real signatures. I'm replacing the imports with `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1`. `addSubscription` stays as it is, so lifecycle cleanup is unchanged.

Behaviour has to stay identical. The back button uses `1` and the others use `1L`. Both go to `throttleFirst(long, TimeUnit)`, so I'm keeping the literals as they are. The handler bodies stay untouched: `finish()`, the search logic that trims and keeps the phone number, the create action, and the two `InviteShare` calls with 268435458 and 268435457. The only layout change is folding the `sharePyqLayout` and `shareWeixinLayout` chains onto fewer lines.

The same pattern appears in sibling files and needs the same treatment. CreatePatientActivity has back and "下一步" clicks. It also has a text-change filter where `com.jakewharton.rxbinding.b.a_2.a(...)` becomes `RxTextView.textChangeEvents`, `b_2` becomes `TextViewTextChangeEvent`, `.b()` on the event becomes `text()`, `.b(...)` on the stream becomes `filter` and then `subscribe`, and the subscriber's `a_` becomes `onNext`. PatientPersonalInfoFragment needs the same changes to its detect, food, message and comment buttons. PatientSearchActivity already uses `Action1` and only needs the `RxView.clicks`, `throttleFirst` and `subscribe` part. `NoOpSubscriber` probably needs checking too, to make sure it overrides `onNext`.

For verification, the first check is that the module compiles with only public library names. On a device, I'd confirm that a rapid double tap on search or create fires once within a second, and that back still finishes the activity. Both dialogs should show the right title, message and button labels. The positive button should run the create flow, and the negative button should dismiss.